In the animated line chart view, the helper that splits a cubic Bezier is named as if it always returns the first half of the curve. It actually returns the [0, t] portion for any t, which can be any fraction during the draw-in animation. The misleading name should be corrected so readers don't assume a midpoint split.

The helper's own comment says it splits a cubic Bezier at t and returns the control points and end point of the [0, t] part. Yet it is called splitBezierFirstHalf, which suggests t is fixed at 0.5. In the draw loop it is called when i == lastIndex and progress is strictly between 0 and 1, so only a partial segment is drawn. There is also a second call site further down that builds c1 and c2 from neighbouring points. The split point therefore varies, and "half" misleads anyone reading the animation code.

I am renaming it to splitBezierFirstPart, which matches the comment and keeps the "first" sense of the returned [0, t] segment. The behaviour, signature and argument order stay unchanged. The method is private static, so the only things to update are its declaration and the two call sites in this class. Nothing outside the class needs to change. No new test is needed beyond what already covers partial-progress drawing.